Several classes in the plugin spell out fully qualified type names inline instead of importing them: java.util.Set, List, ArrayList, Comparator and LinkedHashSet in the interactive command manager, and similar names elsewhere. This makes signatures and long expressions harder to read, and the style differs from file to file. The wanted result is that these types are imported normally and used by their simple names, with the imports kept tidy and grouped. Behaviour must not change at all. This is a readability and consistency cleanup only.

In InteractiveCommandManager, getSortedByDistance declares its return type as java.util.Set. Its body builds a java.util.List through new java.util.ArrayList, sorts it with java.util.Comparator.comparingDouble plus a name tie-break, and wraps the result in a java.util.LinkedHashSet to keep the order. The save routine does the same for the SignLines copy and for the blocks and entities lists. Meanwhile HashMap, LinkedHashMap, Map and UUID are imported normally. Nothing is broken. The mix just makes the comparator line long and the file inconsistent.

I'll add imports for ArrayList, Comparator, LinkedHashSet, List and Set, placed in alphabetical order within the existing java.util block, and then use the simple names. I have to check that none of these names collides with another import or a nested type in the class, such as a Bukkit class called List or Set. If one did, keeping the qualified name would be the correct choice. Here the class already imports org.bukkit types and the com.Quarilor.CMI.CMI class, and as far as I can tell none of them uses these names. Where a class is used only once, a qualified name has some appeal, but I prefer consistent imports across the package. The same pass goes through PlayerManager, CMIUser and Config, where inline org.bukkit.Location, World, BanEntry, Arrays and StandardCharsets get the same treatment and stray imports get regrouped.

None of the semantics move. The sort stays by nearest distance first, and ties still break on the lower-cased name. The LinkedHashSet still keeps the sorted order. The saved keys "SignLines", "Blocks" and "Entities" are written exactly as before. The explicit lambda parameter type (CMIInteractiveCommand ic) stays in place, because comparingDouble followed by thenComparing needs it for inference. Dropping it along with the qualifiers would stop the code compiling.

No new behaviour needs testing. A clean compile is the main check, since that proves every simple name resolves to the intended java.util type. An existing test of getSortedByDistance ordering, or a round trip of saving and loading an interactive command's blocks and entities, should give the same results as before.